On the 合伙人, 美美拼, 共享餐厅 and 拼团 withdrawal pages, the user's bound bank card is not offered, although the 代理 withdrawal page shows it. A user with a card already bound cannot pick it or withdraw to it from these four incomes. Each of these pages should show the same bound card the agent page shows, for example "建设银行(0126)". It should still show that income's own balance, and a withdrawal should come off that income only, leaving the agent earnings alone. This should also hold after the page refreshes.

The withdrawal screen branches on the page type. For TYPE_TypeAgency it does two things: it calls presenter.loadData for the balance and it calls sendAgentWithdrawInfoReq, which is the call that brings back the bound card. The other four presenter-driven types, TYPE_TypePertner, TYPE_TypeBeautyWhole, TYPE_TypeRestaurantSharing and TYPE_TypeEarnGroup, only call presenter.loadData. No card information ever reaches those pages, so the bank-card option has nothing to show. The refresh path further down has the same split: only the agency branch asks again for the agent withdraw info.

The cause is more than the missing request. When the presenter's answer arrives, probably in setData, several of these type branches check that the balance is above zero. They then assign postalShowResp = new PostalShowResp() before writing totalCount. If I only add the request, its card data would land in postalShowResp and then be thrown away by that fresh object whenever the presenter answers second. So I need two things. Each of the four types, in the initial load and in the refresh, also calls sendAgentWithdrawInfoReq. And those branches stop replacing postalShowResp and only set totalCount on the existing object. That way the two responses fill different fields of one object, whatever order they arrive in.

I could add a separate card request for each income type, but the agent's withdraw info already carries the bound card. The agency page already uses that exact pairing, so reusing it keeps the five types consistent. I also considered copying the card fields into the new object inside setData. That would only help when the card response came first, so dropping the reallocation is simpler and does not depend on order.

The edge case to check is postalShowResp being null when the presenter answers. With the reallocation gone, writing totalCount needs an existing instance. I need to check where the field is first created, whether at declaration or elsewhere, before relying on it. A second concern is whether the agent-info response writes its own balance into totalCount or related fields. If it does, the agent earnings could overwrite this income's balance whenever that response lands last. I need to look at that handler, because the page must keep showing the income being withdrawn. The withdrawal must also be submitted against this page's type and not against the agent account, so I should check the submit path too.

The refresh branch after a withdrawal gets the same pairing for the four types. Otherwise the card would show on first load and disappear after refreshing. The final else branch, which refreshes through the red-envelope route with type "6", stays as it is. The loads for the other page types are also left untouched.

A test should pin down three things. First, opening the partner's 可提现 withdrawal shows the same amount as the partner list, with the list's "¥" prefix stripped. Second, from the 美美拼 list, the withdrawal page shows the bound card as "建设银行(0126)", and entering 20 and confirming finishes the activity. Third, that withdrawal leaves the agent's earnings as they were after its earlier withdrawal, and reopening the 美美拼 withdrawal shows 46.00, which is 66.00 less the 20.00. That last check is what shows the two responses do not overwrite each other's balance.